This Android activity, which handles phone number verification, logs straight through the platform's android.util.Log. It should log through the library's own logging utility like the rest of the SMS library, so that log output from this screen can be controlled and filtered in one place.

The activity imports android.util.Log, so every log call in it goes straight to the platform logger. The library already has a Log class in de.sydevia.mobile.android.smslib.util, next to PreferencesHelper. The intent is for library code to route logging through it. I can make the switch by changing the import alone. I keep the simple name Log, so the existing calls in this file stay as they are, and I avoid renaming each call site or fully qualifying them.

This only works if the library's Log has every method this file uses, with compatible signatures. That probably means the tag-plus-message forms, and perhaps overloads that take a Throwable. I still need to check those methods before relying on it. Other classes are probably being moved to the same utility in parallel. A test should confirm that the file compiles and that the verification flow's logging goes through the library logger.